The short-video content page view, and several other module files such as bookstore cards and the share dialog, refer to resources through separately imported per-kind classes: R$id, R$layout, R$string and R$color. Other Android code reads resources through the standard nested R class form (R.id.x, R.layout.x). The split form is hard to read, does not match the rest of the codebase, and has to be kept in step with each module's generated resources. These files should use the module's R class the normal way, with no change in behaviour.

Right now the content page view imports com.qq.reader.shortplay.R$color, R$id, R$layout and R$string as four separate classes. Every reference goes through them: the inflate of short_video_content_page_view, the findViewById calls for the action container, favorite icon and text, title, filing text, video view, intro, info container and book bar, the tx_video_base_view lookup in onViewDetached, the video_index_format string, favorited and favorite, the expand_suffix colour, and tvTitle1 and ivClose inside the book bar. Functionally these are the same ids. The form is just not how Java code normally writes nested R classes, and it stands out next to ordinary Android code.

The fix is mechanical. I replace the four imports with a single import of com.qq.reader.shortplay.R and rewrite each R$kind.name as R.kind.name. I don't want to touch the logic in this pass. The comments about initView running before bindData, videoModel possibly being null, and the book bar only showing when autoplay-next is off all stay as they are. Keeping the change textual makes it easy to review: any difference in behaviour would point to a wrong resource name, not to a logic change.

Another way would be a fully qualified R in each call, or a wildcard import. Both are noisier than one import of the module's R, and the other files in this sweep use the single-import form. The bookstore cards import com.qq.reader.bookstore.R and the share dialog imports com.qq.reader.sharemodule.R. Staying consistent with those matters more than saving a line.

One edge case in the sibling files is R$imageloader. The bookstore cards keep references like R$imageloader.Kk, Rk, Uk, Wg, Gk and U1 unchanged. It is unclear what that class is, and since it isn't part of this sweep I leave those references alone rather than guess at a replacement. In this file there is no such reference, so every resource use moves over. Another case is getResIdByName("cl_book" + ..., R$id.class) in FreeCard_3NBooks, which becomes R.id.class. That works only if R.id is the nested class the lookup expects. I should probably check how CommonUtility.getResIdByName reflects over the class to confirm it still resolves slot views by name.

The other places that need the same treatment are the bookstore cards, the share dialog and further files in the set. Each one imports its own module's R. Mixing up module packages would still compile if the ids overlap, but it would pull in the wrong values, so each file's import needs to match the package it used before. The build also has to generate nested R classes for com.qq.reader.shortplay and the other modules. That probably already holds for an Android library module, but it is worth checking in the Gradle setup before relying on it.

For verification, compiling is the main check, because any misspelled resource fails at build time. Beyond that, a test or manual pass should confirm the content page still inflates and binds. The favorite text should switch between favorited and favorite depending on videoModel.onShelf. The intro should still be joined with " · " when the formatted index is non-empty. The expand suffix colours should apply. The book bar title and close button should be found and wired up. And onViewDetached should still find and release the video view.